When a franchise has no customer scheme configured, the personal info screen crashes. The card action screen has the same problem. The screens should open normally. The optional rows, and the card field in the card action screen, should simply be hidden, because a missing scheme means none of them are enabled.

The personal info presenter reads fs.getFranchise().getCustomerScheme() and then calls its flag methods for each optional row. When the franchise comes back without a scheme, that value is null and the first flag check throws. I could wrap every flag check in a null test, but there are many rows and each one would need the guard. Instead I substitute an empty CustomerScheme built from a fresh CustomerSchemeJson. Its flags probably default to false, which hides every optional row while the header and the other fixed rows still render. I still need to check that the default JSON does leave every flag false, or some rows would show unexpectedly.

The card action activity has only one check, isCardEnabled, so there a plain null test is enough. A null scheme counts as disabled and hides the card label and the card field. Tests should load a franchise with no scheme and confirm that both screens open. The personal info screen should show only the non-optional rows, and the card action screen should show no card field.